Event classes build their analytics params by routing through a shared object, `AnalyticsEvent.EventParams`, whose methods only forward to extension-style helpers already available on every event. This indirection adds noise and a second way to do the same thing. Every event should call the helpers directly, and the redundant wrapper object should go.

Right now `AnalyticsEvent.EventParams` holds `emptyParams`, `titleParam`, `componentIdParam` and `templateIdParam`. Each takes the event as its first argument and just calls the same-named helper on that event. In `CreateTaskEventParams`, the adapters `stringParam`, `intParam`, `defaultParams` and `nullableIntParam` each go through this wrapper. Since `x` is already a `CreateTaskEvents`, and so an `AnalyticsEvent`, I can call `x.titleParam(s1)`, `x.componentIdParam(i1)`, `x.emptyParams()` and `x.templateIdParam(integer)` directly. Behaviour stays the same, including the nullable template id going to `Pair<String, Int>`.

I am keeping the per-group adapter objects rather than inlining them at every call site. That keeps this step small, and callers of `CreateTaskEventParams` don't change. Deleting `EventParams` means every other user has to switch over too, such as `UserTriesQuitAppEvent`, `ChoiceSubscriptionEvent`, `AboutMeEvents` and similar groups. A project-wide search for the old name still needs doing before removal. Tests should check that each adapter returns the same map and pair as before, especially the null templateId case.